Several local variable names in this level screen say something other than what the values actually are, which misleads anyone reading or maintaining it. The corzo speed variables are named as if random, but every one is a fixed constant (350 or 300). The zona7 size variables are named after a heart. The zona7 position variables claim to be the screen centre, but the x is at one third of the width and the y is slightly below the bottom edge. The duration parameter of a stub helper has an opaque one-letter name. These names should match their real meaning, with no change in behaviour.

In three places where a corzo actor is set up, a local float called rndSpeed is assigned a literal. It is 350f in the first place and 300 in the other two. It is then passed straight to corzo.startMoving together with the stage width and a direction flag. Nothing random is involved. One of those blocks even has a comment saying startMoving receives "a constant speed of 300", so the variable name contradicts the comment next to it. Calling it speed fixes that and loses no information.

The zona7 setup has the same problem, only worse. heartWidth and heartHeight (208 by 202) give the size of an EmptyAbstractActor textured with Assets.img_zona, and nothing about it is a heart. centerOfScreenX is SCREEN_W / 3f minus half the zone's width. The existing comment already says this centres the zone on the first third of the screen, not the middle. centerOfScreenY is -5 times getWorldPositionYRatio(), which the comment says sits just below the bottom edge. Those names say "centre" when the values say otherwise. I'll name all four after zona7 itself: zona7Width, zona7Height, zona7X, zona7Y. That follows the existing zona6/zona7 convention. I considered names like firstThirdX, but they would just repeat the formula, and the comments already explain where the zone goes.

The last rename is the private MoveTo helper inside the listener. Its third parameter is called v. By analogy with the moveTo action factories it most likely means a duration. The method ignores its arguments and returns null, so renaming the parameter is harmless. I am deliberately leaving that null-returning stub's behaviour alone. Changing it is out of scope for a naming cleanup, and whether anything calls it needs a separate look.

All of these are method-local variables or a private method's parameter. No other file can refer to them, and the values, expressions and call arguments stay the same. The only risk is a new name colliding with an existing local in the same scope. speed inside those long methods is the one name I need to check, and the compiler will catch any clash. There is no runtime behaviour to test. A build, plus a quick play of the level to confirm the corzo still moves and zona7 sits in the same spot, is enough.